Several Compose lambda bodies cast their captured activity-result launcher to an opaque type named d.l_2. That name tells a reader nothing and ties these screens to an unclear type. They should refer to the real launcher type so the folder, file and media pickers read clearly.

Today the quick delete row action in ComposeLambda8 (kind 1) casts `captured` to d.l_2. It then remembers a ClickCallback keyed on that launcher and passes it to AddFolderButton. The same cast to d.l_2 appears in many lambda classes across the project, including CanvasFlow, DispatchLambda, CapturingLambda, ComposeBlock, MultiScreenLambda, ComposeLambda and ComposeLambda2. FilePickerLambda's field has the same type. From how it is used, the value is the launcher that rememberLauncherForActivityResult returns, so ManagedActivityResultLauncher is the honest type.

I use a star-projected ManagedActivityResultLauncher<*, *> rather than concrete type arguments. Each site stores, forwards or invokes the launcher, and the input types differ by site. Where a site already casts to a nullable type, I keep the nullable form. Every file needs the androidx.activity.compose import. The remember key still works the same because it is the same object. A quick check is that each picker still opens and AddFolderButton still triggers the launcher.